Several dialog tests copy the same steps: look up the dialog's list view, measure and lay it out at a fixed width, then click a row. This duplication makes the tests noisy and fragile. They should simply ask for a dialog's list and click a row, with the setup kept in one shared place.

In FullScreenTest, the helper opens the full-screen settings via menu action 20 and fetches the latest DialogSetFull. It then finds the RecyclerView by R.id.list_view, measures it with an exact width of 1000 and an unspecified height, lays it out to its measured height, and passes it to TestBrowser.clickRow. StartExitTest's clickRow repeats the same four lines. The layout pass is probably needed because the dialog is never laid out in the test run, so the rows would not exist for clicking.

I plan to move the lookup and layout into one TestBrowser.listOf(dialog) helper that returns a ready list. Each caller then becomes a single clickRow call, and the RecyclerView import can go from both tests, along with View from StartExitTest and R from FullScreenTest. I still need to check that listOf does the same measure and layout, including the 1000 width. The tests should still click the requested row and see the same result as before.